The tab listener in MainActivity reaches its own activity through public static helpers, getViewPager and showTabFromListener, which take the activity as a parameter. This awkward indirection widens the class's public surface for no reason. The listener should use the activity's members directly, with no change in behavior.

Right now the anonymous tab listener in MainActivity does not touch viewPager or showTab directly. In onTabSelected it calls the static getViewPager(MainActivity.this) and then setCurrentItem(position, false). In onTabReselected it calls the static showTabFromListener(MainActivity.this, position), and that only forwards to showTab. An anonymous inner class can already read the outer instance's fields and call its methods, so these helpers do nothing useful. They also expose the view pager publicly to any caller.

I'll have the listener call viewPager.setCurrentItem(position, false) and showTab(position) directly, then delete both static helpers. Nothing changes at runtime: page switches still skip the animation, and reselecting a tab still reaches showTab, whose body is empty. The helpers are public, so before deleting them I still need a project-wide search to confirm nothing else calls them. A test only needs to confirm that selecting a tab still switches the pager page.